When a collection has a field holding Decimal128 values, the schema analysis lists a Decimal128 type under that field's Numeric node. Selecting it should show statistics, but the inspector shows NaN for the minimum and maximum, as if it had received no values. Other numeric types show real figures. Decimal fields are common for prices and amounts, so this part of the inspector is unusable for them. The Decimal128 inspector should show the real smallest and largest values of such a field, for example 1.5 and 4.0.

NumericFieldNode.propagateValue passes each value to its parent class. It then hands the value to decimalChild only when the value is an org.bson.types.Decimal128. The Decimal128 node does appear in the tree, so the field is recognised as decimal, but its statistics stay at NaN. That means decimalChild.propagateValue is never reached. The likely cause is that by the time values get here they are no longer the raw BSON type. They are probably already wrapped in the project's own app.utils.DecimalNumber, so the instanceof check against Decimal128 never matches.

The fix I want is narrow. The check should test for DecimalNumber, the type the values actually arrive as, and the Decimal128 import should go. I could instead convert back to Decimal128 at this point, or accept both types. But that would keep two representations of the same value in the analysis, and it would hide where the conversion really happens. Before relying on this, I still need to confirm that DecimalNumber is the only form decimal values take on this path. I also need to check that decimalChild's statistics accept a DecimalNumber without further conversion.

The test should exercise the whole path a user takes, not the node on its own. I will set price to Decimal128 values on two documents in the shop items collection, 1.5 on _id 1 and 4 on _id 2. Then I run the analysis and show the result in an AnalysisEditor. In the result tree I select price, then Numeric, then Decimal128, and fire a selection event. Next I collect the text of every Label under the result panel, walking nested composites in layout order. That collecting needs a small recursive helper, and setting the values needs the BigDecimal and Decimal128 imports in the test.

The assertion should pin down four consecutive labels, starting at "Minimum Value": "Minimum Value", "1.5", "Maximum Value", "4.0". The "4.0" is deliberate. The stored value 4 is expected to be displayed in that form, and the test fixes that rendering. Finding the labels by the position of "Minimum Value" keeps the test independent of whatever other statistics the inspector shows before them.